The transaction search view model no longer builds against the libraries this app uses. Its imports point at packages that do not exist here. It uses the RxJava 3 coroutine bridge where the project is on RxJava 2. It also calls repository methods and state fields by names the current filter, screen and repository types do not have. The search screen also cannot draw results, category state or attachment rows from what the view model exposes. I want the view model to compile, to keep today's search, pagination and error behaviour, and to give the activity the state and row lookups it needs.

Right now the view model brings in its string provider, date formatting, nullIfBlank, the list-item mapper, the filter types and markDuplicateDescriptions from packages that do not resolve here. It uses the rx3 coroutine bridge for await, awaitFirst, asFlow and collect. Its error and empty content states are built with message and isWarning. Its suggestions are built with title and description. The filters are read as minAmount, maxAmount and directions. Each of these has to follow the APIs this project actually has, so that is where most of the work goes.

To keep the change small I will alias wherever the shape is the same and only the name differs. ResourceProvider comes in as StringProvider, FilterResult as AllTags, toTransactionListItem as toTransactionListItemWithDefaults. That leaves the many call sites untouched. Where the shape itself differs I will change the calls. AllTags.Loaded becomes Success. The content states take description, and the loading error uses showRetryCta where isWarning was. Suggestions take keyword and filter. getResourceString with format arguments needs the array spread, because it is probably a vararg now and passing the array would hand over one argument. isDocumentName and markDuplicateDescriptions become extension calls. formatDate works on a Date, so the epoch millis get wrapped. The repository calls become getTagsFromLibrary and getAttachmentImage, and kronosRepository.getCurrentCalendarYear replaces getDateRange as the input to getYearRange.

Pagination needs care. searchTransactions now appears to take a non-null page token. The first-page call passes an empty string where it passed null, and later pages pass nextPageToken.orEmpty(). The stored nextPageToken in the view state stays nullable. I still need to check that the backend reads an empty token as "start from the beginning" and not as a bad token. If it does not, the first page would break without any error showing.

The activity now reads updatedTransactionIdList from getViewState() and needs more from the view model than before. I will add a computed screen state that maps pageState into the search screen's form along with the filters. I will add a flag for whether any categories are selected, and a helper that lists the current and previous calendar year, latest first, for the filters. For result rows, the screen hands back a TransactionListItem with an index and an id. I will look up the row at that index, but only accept it if its transactionId matches, and otherwise fall back to the first row with that id. That way a list that changed under a stale index still resolves correctly. The attachment lookup finds the row by the detail's transactionId and then the attachment whose id equals the detail's value. It returns null if either is missing, so the caller does not crash.

The direction filter keeps its logic. Duplicates collapse, and only a single selected type yields CR or the other direction. Otherwise it returns null, so no filter is sent. The only difference is that it now reads selectedTypes. The amounts are still sent as strings, or null when unset. The other files still need a look to confirm they now name these members the same way.

Tests should cover the following. The first page sends an empty token and later pages send the stored one. The row lookup prefers a matching index, falls back on an id match, and returns null when nothing matches. The attachment lookup returns null for an unknown attachment id. The year list is the current year followed by the one before. The direction filter gives null for zero or two types. The date string keeps the colon-separated offset format. The year suggestion is left out when getYearRange returns null.